The text search list view uses its own names for the detached flag and for the method that hands it the "items added" listener, while the other store search list views follow one shared set of names. It should match them so all these views share one base contract and build together.

Today this view overrides setNotifyAddListItemResultListener, keeps the listener in notifyAddListItemResultListener, and skips new requests when isDetached is set. The sibling views are moving to one vocabulary: the authors and series views go from setResultListener and resultListener to loadMore and addItemResultListener, the index author view goes from released to detached, and viewContext and storeContext become context. Those names probably come from the shared base class or the list view's listener interface. If this file keeps its old names, its @Override stops matching, and the field references stop resolving. So I rename here as well rather than keep local aliases or a forwarding method, which would leave two names for one concept.

Behaviour should not change. The detached guard still returns before any new request, and the first load is still posted through handler with StoreTextSearchListView$2, an oddly named class. That helper and anything else in this file that reads the listener or the flag probably uses the old names, so it still needs a look and an update. A test should check two things: passing a listener starts exactly one first load on the main thread after the call returns, and once the view is detached no further request is sent.